The login presenter, like many screens in the app, looks up its strings through the AppResources wrapper (StringRes2 and similar nested groups) rather than through the module's standard Android R class. This extra layer means a second naming scheme, and IDE navigation, lint and unused-resource checks do not follow it as they do with R. Please move this class to plain R.string references so it matches the rest of the module being migrated. Every login error message, the demo-versus-formal failure text and the progress dialog text must stay the same.

The presenter runs two login flows. Each has its own set of callbacks, and they react to the same outcomes in the same way. For account not found, account already exists, not applied to an enterprise, removed by an admin and enterprise disbanded, each callback dismisses the progress dialog. It then opens LoginInputPasswordActivity with a message fetched through StringResources.getString(AppResources.StringRes2.…). When a login fails, the callback picks between denglutiyanzhanghaoshibai and dengluzhengshizhanghaoshibai. The choice depends on what DemoModeSwitcher reports at that moment. showProgress builds the LoadingDialog from log_in_show_progress_tips and progress_title, which it fetches through context.getResources().getString, again using AppResources.StringRes2.

There is no bug in how this behaves. The problem is the indirection. AppResources groups its IDs under names like StringRes2, IdRes2, LayoutRes2 and DrawableIds, and those names mean nothing to standard Android tooling. Go-to-resource, lint's unused-resource detection and refactor-rename all understand com.talnodex.mgm.R. The same move is happening in ProjectContactActivity, DailyDetailActivity and NoticePreviewActivity, so this class should follow the same pattern. The field names under StringRes2 match the string resource names, so each reference becomes R.string with the same name.

One alternative is to keep AppResources and point its fields at R. That leaves the second vocabulary in place, which is what we are trying to remove. Another is the nested-class imports that NoticePreviewActivity used to have. I would rather import com.talnodex.mgm.R once and write R.string.x at each use. It reads like ordinary Android code and puts the resource type in plain view. The AppResources import becomes unused and goes away.

The main risk is that a name under StringRes2 does not have exactly the same name in R.string, or that the wrapper pointed at a different resource than its name suggests. I will compile and check each of the nine string names against the strings resources of the mgm module. A second point is that R fields in a library module are not final, so code that used AppResources constants in switch cases would stop compiling. This presenter only passes the IDs as arguments, so it is unaffected. The other migrated files, especially handlers that switch on view IDs, still need a look. Whether AppResources can be deleted once every caller has moved is a separate question, and it needs a project-wide search.

Nothing else in the presenter changes. That covers the callback structure, the dismissProgress calls, the DemoModeSwitcher check and the dialog setup after build, including setCanceledOnTouchOutside(false), setCancelable(false) and the key listener. So the change stays a direct reference swap and nothing more.

Tests should confirm that behaviour did not move. For each failure callback in both flows, LoginInputPasswordActivity should be started with the expected localized message. The login-failed path should pick the demo text when DemoModeSwitcher reports demo mode and the formal text otherwise. The progress dialog should still show the log_in_show_progress_tips and progress_title texts. A clean build of the module is the first and most important check, because a missing or misnamed R.string entry fails there.